From the home screen, the "+" sheet's new-note row should open the space note editor for a new note. MainActivity now uses the space NoteEditActivity for opening notes. Nothing confirms that the new-note path from "+" reaches the same editor. That path could quietly keep pointing at the old one.

In MainActivity, the note-opening branch now calls net.pelrelin.space.notes.NoteEditActivity.newIntent(this, noteId) instead of the old launcher.createIntent with a long id and -1. The import also moves from the pelrelin_features package to space. The existing start tests in this class only check which fragment home shows at launch. No test covers the "+" (secondary_button) flow. If that sheet's new-note row still builds an intent some other way, nothing would notice. Whether it does still needs a look.

I want a start test that clicks secondary_button on the home activity and lets things idle. It then pulls the fragment tagged "new_actions" and reaches its RecyclerView through the ListSelectorBinding. Robolectric doesn't lay out the sheet, so the list may have no view holders. I scroll to position 2, measure and lay it out at a fixed 1000 size, then click that holder. Position 2 hard-codes the new-note row, which is fragile if the sheet's order changes. The assertion is that the started intent's component is the space NoteEditActivity, checked by class name.